The social-connect session's loop folds updates into its state, but nothing turns a connection status into the update the loop expects. The shared byte-tagged function class covers kinds 0, 1, 2, 3, 5 and 6, and any other kind falls into the branch that casts its input to Boolean. A status handed to such a function would fail that cast instead of becoming an update. We need a ready-made function that maps a session's connection status to its update, so the loop can apply incoming statuses like any other update.

Today `apply` in `ByteTaggedFunction` switches on `kind`. Kind 0 unwraps a `ValueBox`, kind 1 maps a load state and kind 2 maps an error, turning a 404 `HttpException` into `CompletableEmpty.INSTANCE` and anything else into `Completable.error`. Every other kind goes to the default branch, which casts the value to `Boolean`. The static instances cover kinds 0, 1, 2, 3, 5 and 6, so 4 is the only free slot in that range. The session needs a function that wraps a connection status as an update, and no existing kind does that.

I could write a new small class just for this mapping. But the session's loop probably takes one of these shared function objects already, and this class exists to serve such small mappings by kind. So I'll give it a real case 4 and a static instance built with `(byte) 4`. The case first calls `value.getClass()` so a null status fails right away, as the other branches do with their inputs, and then returns a `StatusUpdate` holding the status. Because case 4 is matched before the default, kind 4 no longer reaches the Boolean cast. The existing kinds keep their branches. I'll also update the class doc and the comment in `apply`: instances now cover kinds 0 to 6, and the default serves every kind other than 0 to 2 and 4.

The session code has to start using this instance where it maps statuses; that wiring still needs a look. A test should pin down three things. Applying the new instance to a status gives an update that carries that same status. A null input throws. Kinds 3, 5 and 6 still behave as Boolean functions.